The history database's generated implementation does not build against the androidx Room and SQLite libraries the app uses. It relies on connection, open-delegate and coroutine helper types from a package named `unnamed`, and it constructs a DAO class whose name does not match the DAO the database actually uses. Its migration and type-converter overrides also do not match the signatures Room expects, and clearing all tables is not supported. I want the database to compile and open against the real Room APIs, with the `smishingHistory` schema, identity hash and validation left unchanged, so stored history keeps working.

Today the database implementation creates its open delegate from `OpenDelegate` and receives a `DbConnection` in every callback. It runs statements through an `execSQL` from the `unnamed` package and drops FTS sync triggers through `RoomCoroutines.dropFtsSyncTriggers`. The DAO holder builds `SmishingHistoryDaoImpl(this)`, and the converter map asks `SmishingHistoryDaoImpl.getRequiredConverters()` for its entry. The DAO class that takes a `RoomDatabase` in its constructor is `SmishingHistoryDao` itself, and it is moving to `SQLiteConnection`, `SQLiteStatement` and the androidx entity adapters. So this file refers to a class and helpers that no longer fit the rest of the data layer.

The fix is to bind this class to the androidx API surface. That means `RoomOpenDelegate` with its nested `ValidationResult`, `SQLiteConnection` in `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and the `execSQL` extension from `androidx.sqlite`. `dropFtsSyncTriggers` becomes the top-level function from `androidx.room.util`. In `onOpen` I call `internalInitInvalidationTracker`, which I take to be the entry point Room exposes to generated code for this. I considered keeping `OpenDelegate` and `DbConnection` as thin wrappers over the Room types. That would add a layer that exists only to rename things, and the override signatures would still have to match the `RoomDatabase` base class, so I use the library types directly.

The migration and converter overrides need real signatures. `createAutoMigrations` takes `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. `getRequiredAutoMigrationSpecClasses` returns a set of `KClass<out AutoMigrationSpec>`. Both still return empty collections, since version 1 has no auto-migrations. `getRequiredTypeConverterClasses` becomes `Map<KClass<*>, List<KClass<*>>>` and maps `SmishingHistoryDao::class` to an empty list. The DAO appears to turn the category to and from text itself through `categoryNameOf`, so it probably declares no type converters. I also override `clearAllTables` to call `performClear(false, "smishingHistory")`. That table is the only one in the schema, and I read the `false` as probably meaning no foreign-key handling is needed; I should confirm that against the base class.

The schema itself stays as it is. The version stays at 1, and both identity hashes, the `CREATE TABLE` statement, the `room_master_table` insert, the `DROP TABLE` and the column and index validation do not change. The table name passed to `InvalidationTracker` is also unchanged. This matters because any drift in those strings would make existing installs fail validation on open. The validation failure message keeps both the expected and the found layout.

Other parts of the project move with this. The DAO class is already being moved to the androidx adapters and statement types. Anything else that still imports `unnamed` connection or coroutine helpers probably needs the same treatment, and I still need to check the build for leftover references to `SmishingHistoryDaoImpl`.

A test should cover four things. First, it opens a fresh database and confirms `onValidateSchema` passes, including the timestamp index. Second, it opens a database created with the existing hash and confirms it opens without a migration error. Third, it inserts rows through `historyDao()`, calls `clearAllTables`, and checks that `smishingHistory` is empty. Fourth, it checks that an observer of `smishingHistory` gets a change notification after an insert, which shows the invalidation tracker is started on open.